The one-button "OK" message dialog is copy-pasted across many screens, including sign-up, login, the home screen and several fragments. Each copy inflates the same layout, hides one button and relabels the other. Any fix or restyle has to be repeated everywhere and the copies can drift apart. All of these screens should share one implementation. The dialog should look and behave as it does now, and sign-up should still be able to close itself when OK is tapped.

Right now SignUp's showMessage inflates simple_dialog_text_button through AppUtil.setLanguage. It builds a non-cancelable AlertDialog, makes the window background transparent, sets the text, hides dialog_ok and labels dialog_cancel "OK". Tapping that button dismisses the dialog, and when finishOnOk is true it also calls finish(). Login, HomeScreen, and the Profile, SocialMedia, Radio and Video fragments each carry a near-identical copy without the finish option.

I am putting one shared message dialog in AppUtil next to setLanguage, since every copy already depends on that class. It will take a Context, the message and an optional Runnable to run after dismissal. I prefer a nullable callback to a finish boolean because fragments have no finish of their own. It also means the helper never has to cast the Context to an Activity. SignUp passes this::finish when finishOnOk is set and null otherwise, and every other caller passes null.

With this in place, each screen can drop its LayoutInflater, Button, TextView and AlertDialog imports where nothing else uses them. ProfileFragment and HomeScreen probably still need some of these for other code, so I have to check each file before removing an import.

A test should check several things. The dialog cannot be cancelled. Only one button is visible, labelled "OK". Tapping it dismisses the dialog and runs the callback only when one is supplied, so sign-up finishes only in the finishOnOk case.